The politics calla-lio parser declares its deserialization-context parameter with the opaque type `com.google.gson.i`, unlike the readable Gson types it already uses elsewhere. The parsers should use Gson's real public type names so the code reads clearly and stays consistent across the project.

Right now PoliticsCallaLioParser imports `com.google.gson.i` and uses it as the type of the third parameter of `parseData`. It already imports JsonElement and JsonObject by their proper names. `i` is an unclear single-letter name that tells a reader nothing. It probably corresponds to JsonDeserializationContext, since the parameter is named paramJsonDeserializationContext. I'll switch the import and the parameter type to `com.google.gson.JsonDeserializationContext`. The method body and the parsing logic for winner, loser and warPoints stay untouched.

This can't be a one-file edit. `parseData` overrides a method in ResponseParser, so the override only compiles if the base class declares the same parameter type. The other parsers (PollsParser, OnlineRewardParser, RallyPointParser and so on) get the same rename. Where they still use `m` and `a(...)`, those become JsonObject and `get(...)`. ResponseParser itself still needs a look. A build that compiles every ResponseParser subclass is the main check, plus an existing parse test to confirm the output is unchanged.